The update checker and the preference store carry names that mislead anyone reading or calling them. `UpdateChecker.checkUpdate` takes two ints called `screenWidth` and `screenHeight`, but they are sent to the version-check request as the app and co-op identifiers. The flag that decides whether an update is mandatory is called `isBoolean`. Several methods also carry a stray "2" suffix: the download task's `start2` and the preference store's `putString2`, `putInt2`, `putBoolean2` and `remove2`. Please give these their plain, accurate names so that integrators call them correctly. Behaviour must not change.

Today `checkUpdate(int screenWidth, int screenHeight)` stores both values in fields. `requestUpdate` then passes them as strings to `ApiRequest.checkVersion`, next to the version code. Nothing in the class treats them as screen dimensions, so the names probably just describe the wrong thing. A caller reading the signature could pass display metrics where IDs are expected. I'll rename the fields and parameters to `appId` and `coopId` and keep their types and argument order, so the request built by `checkVersion` stays identical. The same applies to `promptUpdate` and `showUpdateDialog`: their `Boolean isBoolean` only gates the mandatory-update branch, which already has a comment saying there is no way to postpone. Calling it `mandatory` makes that branch self-explanatory. In the callbacks, `onSuccess` tests its first int against 1, and `onError` ignores its arguments. I'll name those parameters `which` and `errorCode`, which probably matches how the first argument is used. Parameter names don't affect overriding, but I still need to check that they match the meaning in the `ResponseCallback` interface.

The "2" suffixes are the riskier part, because they are public method names and every caller must move with them. `DownloadTask.start2` just spins up `new Thread(this)`, which suggests the class is a `Runnable`. Renaming it to `start` is fine in that case. If `DownloadTask` turns out to extend `Thread`, `start` would override `Thread.start` instead. It would still launch a new thread, but that needs a look before I commit to the name. The one call site in this file, after the save-path checks, switches to `start()`.

In `PreferenceStore`, `putString2`, `putInt2`, `putBoolean2` and `remove2` become `putString`, `putInt`, `putBoolean` and `remove`. They then pair naturally with the existing `getString(key, defValue)` and `getInt(key, defValue)`. Their bodies stay as they are, each doing an edit and `apply()`. `UserDataStore` calls them for the session id, auto-login, logged-in, the notice flags, and the per-account `_shiming` and `_phone` booleans, so all of those calls must be updated. I'll search the project for any other callers of the suffixed names.

No keys, values or control flow change, so the existing utilities test should only need its `putString2` call renamed. It should keep proving that a blank filename falls back to the `spUtils` file and that the stored value reads back as "v". For the update checker, a useful test would check that the two ints handed to `checkUpdate` reach `checkVersion` in the same order. A `true` passed to `promptUpdate` should still take the mandatory dialog path.